In the system message list, marking a message (updating its status) reloads the list. That reload currently depends on how many pages were already loaded and on the stored total, so it differs from the list's first load. It should repeat the first request exactly, so the refreshed list starts the same way a fresh open does.

Today the updateSysMessageStatus branch clears rmPcMessageBO and builds a PageInfo for page 1. It passes getTotleCount() as the second argument and getCurPage() * pageSize as the size. The existing comment gives the example that page 3 with pageSize 10 asks for 30. The request therefore grows with scrolling and carries whatever total and page counter the fragment holds at that moment. This is probably why the reload behaves unlike a fresh open. I will build the PageInfo from maxPageSize for both the second and third arguments, so the reload repeats the first request. The sibling fragments move off getCurPage()*pageSize in the same way, though some keep getTotleCount() as the second argument, and I want this one to match its own initial load.

One trade-off is that rows loaded beyond the first request are gone after the reload, so the user has to page again. I still need to check whether the fragment's current-page counter is reset to 1. If it is not, the next load-more could skip pages. The getMessageSum refresh in the same step stays as it is. A test should load several pages, mark a message, and then assert that the reload's PageInfo equals the initial one and that the list holds no duplicates.